Endpoint paths are written as string literals inside each view model's request call, including the social media screen's "home/get-settings". If a route changes, it has to be found and fixed in many places. All endpoint paths should live in one shared place that every screen references.

Right now SocialMediaViewModel calls requestJsonObject with GET and the literal "home/get-settings", parsing into SocialMediaResponse. AboutUsViewModel hits the same path with its own copy of the literal. Other screens embed "orders", "countries", "home/cart?" and others the same way. Nothing ties these strings together, so a typo or a route change is easy to miss in one of them. I'll use named constants in the existing constantsutils package, next to Codes, and give each caller a descriptive name. Social media gets SOCIAL_MEDIA instead of reusing the settings name. Both can still point at the same path, but each screen's intent stays readable.

The value has to match the old literal exactly, with no added or dropped slash, so the request URL doesn't change. The same goes for the concatenated cases elsewhere, such as the cart query prefix and sub-categories. A simple check should confirm that each constant equals the path that was there before.